The SMS announcer settings class has leftover clutter. clear() assigns the default preferences and then overwrites that value on the next line, which reads as if it clears both stores. GetSpeakingRate uses a verbose float cast. Tidy both so the code says only what it does, with no change in behaviour.

In clear(Context), sharedPreferences is first set from PreferenceManager.getDefaultSharedPreferences(context). On the next line it is set again from context.getSharedPreferences(_fileName, Context.MODE_PRIVATE). The first assignment is dead, and the comment beside it already admits that only the private file gets emptied. The dead line misleads readers, so I delete it together with its comment. That leaves the PreferenceManager import unused, so it goes too. I am not going to make clear() also wipe the default preferences. That would change behaviour, and other code may keep settings there. The task here is cleanup only.

The default in GetSpeakingRate changes from (float) 1 to 1f. It is the same value, and the "normal speed" comment stays as it is. The same kind of tidy-up is happening in the other files: float literals in SMSAnnouncer, redundant Double boxing in the pitch handlers, and an unused KeyEvent intent. A test should check that clear() still empties the private file named by _fileName. It should also check that GetSpeakingRate returns 1 when nothing has been stored.